Every screen's view setup casts the result of `getView` to the concrete widget type, such as `(TextView)`, `(Button)`, `(ScrollView)` or `(RelativeLayout)`. The casts only repeat the field's declared type, and they clutter `initView` in this activity and its sibling screens. I want `getView` results assigned straight to their fields, with no change in behaviour, so setup code reads the same way across activities.

`initView` here looks up each widget through `getView` and casts it to the field's type: `tv_title`, `tv_data`, `tv_content`, `tv_name`, `scrollView`, `tv_reason`, `btn_performance`, `rl_done` and `rl_undone`. `line_view` is already assigned without a cast. That suggests `getView` can return the type the caller needs, probably through a generic return type on the shared base. If so, the casts are redundant and the field's declared type is enough to pick the return type. I'm removing them from the `getView` calls only. The `findViewById` lookups for `cb_done`, `cb_undone`, `et_reason` and `btn_release` keep their casts, so this change stays limited to the helper.

Behaviour does not change. A cast to the inferred type still happens at the assignment, so if an id points to an unexpected widget class, it fails at runtime exactly as the explicit cast did. The same cleanup goes into the other `TitleActivity` screens with matching `initView`/`initViews` methods, so the codebase stays consistent.

The main check is that everything compiles. It is also worth confirming that `getView`'s signature really allows return-type inference, which needs a look in the base class. A quick manual run should confirm this screen still finds its views, and that `type==2` still hides `rl_done` and `rl_undone`.